The activities that open the auction-goods picker, and the fragments that open the live players, pass request codes as bare numbers: 502 and 701. These numbers are repeated in each startActivityForResult call and again in the matching onActivityResult check. That makes it easy for the two sides to drift apart. Each code should be defined once, shared, and referred to by a descriptive name wherever it is used.

Right now the trailer settings screen launches ActivitySettingAuctionGoodsList with startActivityForResult(intent, 502). Its onActivityResult switch then handles case 502 by clearing auctionGoodsList and reloading it from the "selected_commodities" extra. TCPublishSettingActivity repeats the same 502 pair. The two live-list fragments open either the auction player or the normal player with 701 and check requestCode == 701 when the result comes back. Nothing ties a launch to its handler except the literal being typed the same way twice, and nothing marks 502 as meaning "auction goods".

The TCConstants class in the live package already looks like the place for shared live and auction values. I plan to put GET_AUCTION_GOODS and REQUEST_PLAYER_DATA there. In this file I add the import and use the constant at both the launch and the case label. A Java switch case needs a compile-time constant, so the field must be a static final int. I'll keep the numeric values at 502 and 701 so no result routing changes. The comments that cite the raw numbers also need updating.

One thing still needs a look: GET_AUCTION_GOODS must not share a value with another case in the same switches, or the build fails. A check should confirm that choosing goods still repopulates the list and that player results still update the counts.